Across the app, vertical lists build their layout managers with a bare literal `1` as the orientation argument, which readers must decode or find explained in a comment. Replace these magic numbers with the named RecyclerView orientation constant so intent is obvious, with no change in behavior.

In ChannelRightsEditActivity the list's CustomLinearLayoutManager is constructed as (context, 1, false). The `1` means vertical, but nothing at the call site says so. The same pattern shows up in many other screens. Some pass `1` to the constructor, and others call setOrientation(1); one of those even carries a comment saying "Orientation 1 is vertical". RecyclerView.VERTICAL has the value 1, so I can use the constant instead. Behavior stays identical, and the comment that only restated the number can go.

This file doesn't import androidx.recyclerview.widget.RecyclerView yet, so I have to add that import. Several sibling files need it too, and others probably already have it. I'll also check that CustomLinearLayoutManager's orientation parameter is an int, which it probably is, so the constant is accepted. The reverseLayout flag stays as it is, including `true` in the chat list. There's nothing new for a test to cover, because the value doesn't change. A compile and a quick scroll through one of the affected lists are enough.